ComposeContentInvoker in the territory onboarding package refers to Kotlin and Compose types through unclear package paths such as I6, L, v6 and androidx.compose.ui.d_2. This makes the class hard to read and out of step with its neighbours. It should use the standard names instead: kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. Its behaviour must not change.

Today ComposeContentInvoker implements a Function2 imported from I6 and also imports Function1 from there. It casts its first argument to a Composer from package L. In the default branch it casts its modifier field to androidx.compose.ui.d_2 before calling CheckpointUiKt.Caption, and it returns v6's Unit.INSTANCE. The @Override comment also names I6.Function2. None of these prefixes says what the type is. ScreenContentInvoker, PanelContentLambda and TextComposableInvoker are being moved to the kotlin and androidx.compose names at the same time, so I am doing this class alongside them.

The work is mostly swapping imports so the existing simple names resolve to the standard types. The one cast in the body whose written type changes, d_2 to Modifier, has to match what Caption's parameter now declares, and I still need to check that. I am leaving the import of B0.g_2 and the g_2.H flag call in place. PanelContentLambda and TextComposableInvoker replace that call with RecomposeScopeImplKt.updateChangedFlags, so it probably deserves a follow-up. A test should pin down that each kind still reaches its own composable, that the flags are passed as flags | 1 through the update call, and that Unit.INSTANCE is returned.